In the word book (练习册) screen, if loading a further page of words fails, the words already shown vanish and the list is hidden. It should stay on screen so the student keeps seeing what was loaded. A failed first load or refresh should still hide it.

Both failure callbacks in WorkBookActivity's word-list request log the error, call finishRefresh(refreshing), then call setDataVisible(false) and hideCricleProgress(). So any failure hides the data. That includes a pull-up that asks for one more page while earlier pages are already in the list. The refreshing and update flags tell me which kind of request it was. When either is set, it was a reload, and currentPage had been reset, so there is nothing valid to keep and hiding is right. When both are clear, it was a further page, and the list should stay visible. I can pass !refreshing && !update to setDataVisible in both callbacks. That keeps the fix local instead of reworking how visibility is tracked.

The test should log in, open the word book and take the words shown. It then makes the backend fail the next word list once and swipes up. rv_word should still be shown, and the word list should be unchanged. That needs a way to make the fake WordBookApi fail on demand.